The mode-0 meta lookup in MetaLookup currently reads the post-play candidate's metadata through the wrong types. It depends on PreviewLoader and on stream-loading results, with Loading and StreamsLoaded. It should take its repository from HomeViewModel, the post-play recommendation owner, and return the full Meta when the meta repository reports a found result, otherwise null. Today recommendation cards can end up without their metadata.

Right now MetaLookup holds a PreviewLoader and, in mode 0, calls getMeta on its metaRepository. It waits for the first emission that is not Loading, then takes data only if that emission is a StreamsLoaded. StreamsLoaded is a stream-loading event, so for meta this probably only matches by accident. The existing comment also notes that the call throws NoSuchElementException if the flow ends with only Loading values. HomeViewModel now exposes metaRepository as an internal property typed SearchFlows. The lookup should take a HomeViewModel and cast that property to MetaRepository. The cast fails at runtime if the object is not a MetaRepository, so I still need to check that the injected instance really is one.

The meta repository gives a single answer through queryFlow. I take first() and map FoundResult to its meta, and anything else to null. That removes the Loading filter. An empty flow still throws from first(), which I leave as is. The HomeViewModel side needs matching updates: pendingDetails becomes nullable, and its imports change. Mode-nonzero loading of the candidate stays untouched. A test should check three things: a FoundResult yields its meta, a non-found result yields null, and the query receives apiType, id and sourceAddonBaseUrl.